The SD card check screen still builds against Android support-library annotations and the old SDK setting classes for record config and SD card formatting. The rest of the app is moving to AndroidX and to the renamed SDK setting API, and this fragment has to follow or the module will not compile. The screen should keep working exactly as it does now. It reads the record config, retrying when the login has timed out. It shows the SD card state, and it formats the card. Only the libraries and SDK types underneath it should change.

Right now CheckSDCardMemoryFragment imports android.support.annotation.Nullable. It reads the device's record settings through DeviceRecordSettingEX.getRecordSetting, which returns a RecordInfo. Formatting goes through DeviceSDCardFormatSettingEX.setSDCardFormat. The handler pulls a RecordInfo out of the message bundle under "device_param" and passes it to showAfterGetSDCardConfigUI. The sibling fragments, DeviceRecordSettingFragment and SettingMainFragment among them, are switching to androidx imports and to the renamed SDK types: RecordConfigInfo, DeviceRecordSetting.getRecordConfig, NetworkConfigInfo and AlarmConfigInfo. Once the old classes are gone, this file breaks.

The fix is a straight type and call-site swap. Nullable comes from androidx.annotation. Every RecordInfo becomes RecordConfigInfo: the bundle cast, the parameter of showAfterGetSDCardConfigUI, and the local in the read loop. The read call becomes DeviceRecordSetting.getRecordConfig(info, mLoginHandle). Formatting moves to DeviceSDCardSetting.setSDCardFormat with the same arguments. I am not adding an adapter layer or keeping the EX classes around. The other fragments already use the new names directly, so a shim here would just be an inconsistency.

Behaviour has to stay identical, so some things must not change. The loop still compares getnResult() against -276 to decide whether to log in again and retry, within runCount attempts. The bundle key stays "device_param", and the comment there says it must match what RecordConfigThread uses with putParcelable. That thread probably needs the same type rename so the parcelable it writes is a RecordConfigInfo. Otherwise the cast here fails at runtime, and I need to check it. The format thread still posts its result only if mFormatSDCardThreadID has not moved on. I should also confirm that RecordConfigInfo exposes the same getters that showAfterGetSDCardConfigUI reads from the old type, and that setSDCardFormat still returns an int with the same meaning.

For testing, a successful build is the main proof. Beyond that, a check should cover three things. Opening the screen against a device shows the SD card capacity as before. A -276 result still triggers a relogin and a retry. Formatting reports success or failure correctly, and a stale format thread's result is still dropped after the ID has been bumped.